The picture list adapter maps card types to view types with bare numbers such as 10100, 10200 and 10500. Card codes should have one source of truth so the picture list cannot drift from the main feed's mapping if a code changes, and readers can see which card each case means.

Today the view-type lookup in PictureListAdapter switches on item.cardtype with literal values. 10100 gives CART_LEFT_TEXT_PIC, 10200 gives CARD_MULTI_IMAGE, and 10500 gives CARD_NORMAL_IMAGE. Anything else keeps the default, CARD_NORMAL_IMAGE. FirstListAdapter handles the same card codes, and I am moving it onto named constants on FirstCardFactory. So the picture list should reference those same constants: FirstCardFactory.CART_LEFT_TEXT_PIC, CART_MUTI_IMGE and CARD_NORMAL_IMAGE.

I am keeping the switch, the local view-type constants and the fallback exactly as they are. Only the case labels change. Java accepts these labels only if the factory fields are compile-time int constants, so I still need to check that they are declared static final and hold 10100, 10200 and 10500. The odd spellings CART_ and MUTI_IMGE stay as declared. A test should pin down that each of the three codes still maps to the same view type and that an unknown code still falls back to CARD_NORMAL_IMAGE.